The Wallet flows for Google push tokenization and wallet creation call a helper named `c0`, and nothing about that name tells a reader what it does. Call sites should name the helper by its purpose, launching a request under a request code.

Wallet calls the `c0` helper in three places. Two are push-tokenize paths reporting under `WalletRequests.Google_PushTokenize.ID`, and the third is `createGoogleWallet` with `Google_CreateWallet.ID`. Each call passes the listener's context, a request ID and a lambda that casts its arguments to a request code and a launching Activity. The name `c0` gives no hint of any of this. The same companion is already getting descriptive names, such as `joinListToString`, `isUriReadable` and `launchForResult`, so I rename `c0` to `launchForRequestCode` to match.

This is a pure rename. The arguments, lambdas and request IDs stay the same at all three sites. The declaration has to be renamed in the same change, and I still need to search the project for any other callers of `c0`, Kotlin or Java, because `@JvmStatic` exposes it to Java too. A test only needs to confirm the code compiles and that each flow still launches under its own request ID.